On the main screen, the fields for the "to" date and its label in the two recent-request rows are bound to the opposite layout IDs from what their names suggest. The field called `to` holds the `tv_to` view, and `tv_to` holds the `to` view. The same is true for the second row. The code therefore reads as if the date goes into the label and the label is what gets hidden. That makes the screen hard to maintain and easy to break with a careless edit. Field names should match the views they hold, and what users see should not change.

Right now `to` is bound to `R.id.tv_to` and `tv_to` is bound to `R.id.to`. The second row has the same swap: `to1` holds `R.id.tv_to1` and `tv_to1` holds `R.id.to1`. The rest of the code is written against those crossed bindings. When a cached request is shown, `to.setText(to_date)` puts the date into the `tv_to` view. When rows are hidden, `tv_to.setVisibility(View.GONE)` hides the `to` view, which is probably the static "to" label. So the screen behaves correctly, but only because two mistakes cancel out. Anyone reading `tv_to.setVisibility(GONE)` would reasonably think the date is being hidden.

The cause is that the bindings were crossed when the views were looked up in `onCreate`. I could leave the bindings alone and add comments, or rename the fields to something like `toDateView`. But the other fields in this file follow a clear pattern where the field name equals the ID, as in `tv_from`, `tv_aplyOn` and `tv_status`. The least surprising fix is to bind `tv_to`, `to`, `tv_to1` and `to1` to their same-named IDs. Then every use has to swap with them. The date-setting calls move to `tv_to` and `tv_to1`. The visibility calls in the single-request branch and the no-records branch move to `to` and `to1`. Each call still reaches the same view object as before, so nothing visible changes.

While I am here, the local `tv` that shows the user's initial gets the name `tv_firstLetter`, after its ID. It is only used in the next few lines, so the rename stays local.

The edge cases are the existing branches. With no cached requests, both labels and both "to" labels are hidden and the no-record text is shown. With exactly one request, only the second row's labels are hidden. The comment there notes that with two or more requests the `break` skips those lines. That flow stays as it is. I am only making sure the renamed references point at the same views they pointed at before. Before finishing I still need to search the rest of the class for any other uses of `to`, `to1`, `tv_to` or `tv_to1`. Any such use written against the old crossed bindings would otherwise start targeting the wrong view. The layout XML itself needs no change.

A test should pin down the behaviour that must not move. After loading one cached request, the `R.id.tv_to` view shows the request's end date and the `R.id.to` label is still visible. The `R.id.to1` label is gone. With two requests, `R.id.tv_to1` shows the second end date and both labels stay visible. With no requests, the `R.id.to` and `R.id.to1` views are gone and the no-record message is visible. Checking by view ID, not by field, keeps the test valid whatever the fields are called.